The klondike util helpers still use meaningless identifiers such as c_2, l, m, n and o instead of the real libGDX names. That makes the sprite factory and its guard comment hard to read and check. They should use the proper libGDX types and AtlasRegion fields.

SpriteFactory.newSprite returns a c_2 built from an AtlasRegion and four ints. It rejects any region whose l differs from n or whose m differs from o, and the comment restates that in the same letters. Judging by the sibling helpers, c_2 is NinePatch, l and m are packedWidth and packedHeight, and n and o are originalWidth and originalHeight. So the guard accepts only untrimmed regions, where packed size equals original size. That makes sense, because a NinePatch built from a trimmed region would probably lose the whitespace offsets.

I only rename. The condition, the thrown IllegalArgumentException and its message text "Unspported texture region" stay exactly as they are, so callers see no change in behaviour. The same mapping has to be applied consistently in RegionDrawer, TextureUtils and LoadingScreen, or those files will not compile against each other. A useful test would check that a trimmed region throws and an untrimmed one returns a NinePatch.